The global that holds the player's saved progress (score, level cache, coins, item counts, drop speed, search count) is reachable from the shared game context under a name that suggests it manages screens. Anyone reading the migration, save-version check, message setup, level setup or shop purchase code has to remember that this "screen manager" is really the persisted save. Please give it a name that says what it holds and update every use across the project. Load, clear, save and migration behaviour must stay exactly as it is.

Right now everything that touches persisted progress goes through GameContext.screenManager. In this file, migrateSave calls load on it. It then walks the stored score through three thresholds. A save below 10001 is cleared, stamped 10001 and logged with "Recheck". Below 101101, the score is stamped and the level's counts and state are dropped if a level exists. Below 101111, the score is stamped and searchCount is reset to the level-defined extra count. checkSaveVersion nulls both cached level fields when the stored counts list differs in size from colorPalette. showMessage reads dropSpeed from the same object. Nothing here manages screens, so the name misleads every reader.

I'll rename the field to progressData in GameContext and follow every reference. I could keep screenManager as an alias or add a getter with the better name. But then two names would point at the same save and the confusion would stay. A local variable inside migrateSave would only help this one method, while the purchase actions and LevelStarter would keep the old name. A straight rename everywhere is the only option that actually removes the wrong name, and it adds nothing new to maintain.

The rename has to be purely mechanical, so I have to leave the ordering in migrateSave alone. Each threshold is written before its block runs, and a save cleared at 10001 falls through into the 101101 and 101111 blocks. The null check on level before clearing counts and state has to stay. BuyBombAction, BuyAutoAction and BuyClockAction compare coins against cost, adjust counts, update the popup and HUD, then save once. LevelStarter.setupLevel builds a level from the stored counts and state. All of these must point at the same renamed object, and any reference I miss will fail to compile. The calls in LevelStarter around LevelBuilder.build still need a careful look, since I'll be editing that file anyway. I also need to search for anything that reaches the field by reflection or by string name, because the compiler won't catch those.

Since behaviour shouldn't change, existing tests, if any, should pass untouched, and I'd pin down the migration. A save with score below 10001 should end at 101111, cleared, with searchCount set to the level value. A save at 101101 should only be stamped 101111 and get the searchCount reset. A save at 101111 or above should be left alone. checkSaveVersion should clear counts and state only when the size differs from colorPalette. A purchase with a balance exactly equal to the cost should still succeed and save.